Tags whose names differ only in letter case are meant to count as the same tag. Under some device languages, such as Turkish, these tags produce different hash codes, so sets and maps keep duplicates or miss lookups. Hashing should agree with equality on every device.

Today hashCode lowercases the whole name with Locale.getDefault() and hashes the result. The doc comment says this is meant to match equals, which probably compares names ignoring case character by character. Lowercasing a whole string depends on the locale and can change its length. Under a Turkish default, "I" becomes a dotless ı, so "TITLE" and "title" can compare equal yet hash differently. A name containing "İ" can also lowercase into two characters. Equal tags must hash alike, so hash-based collections behave wrongly.

Switching to Locale.ROOT would remove the device dependence, but it still would not fold characters the way a per-character ignore-case comparison does. Instead I fold each char with Character.toUpperCase followed by Character.toLowerCase and combine the results with the usual 31 * h polynomial. This needs no locale, so the java.util.Locale import goes away. Tests should set a Turkish default locale and check that "TITLE" and "title" hash the same and are found in a HashSet. They should also check that the hash does not change when the default locale changes, and that pairs like the Kelvin sign and "k" hash alike.